The binding classes set text through a custom TextBindingAdapter, and its package differs from file to file. Item bindings such as AreaItemBinding should use the standard AndroidX data-binding text adapter, so every binding handles text the same way and the scattered custom helper is no longer needed.

In AreaItemBinding, executeBindings calls TextBindingAdapter.setText(this.nameText, areaName) whenever dirtyFlags & 0x5L is nonzero. That adapter comes from the "adapter" package. The other binding classes use a TextBindingAdapter from "adapter", "adapters", "app.adapters", "app.binding" or "app.binding.text". With that many separate helpers, how text gets set probably differs from one binding to the next. The library already ships TextViewBindingAdapter.setText(TextView, CharSequence), which is the obvious common target. Swapping the import and the call is enough here. I don't have to unify all the custom adapters behind one project class first.

The dirty-flag condition and the call argument stay exactly as they are. The bold-style call through TextViewExt and the ClickCallback import also stay; other bindings move their ClickHandler to app.callback, but this file has no such import. I still need to check that the old adapter's handling of a null areaName matches the AndroidX one. A test should bind a name, rebind with the same and with a changed value, and bind null, then check nameText each time.